Two tests, the order inquiry activity test and the Details tab test, walk through the same refund-then-print flow step by step. Each one selects the WeChat order, confirms the refund, checks the success dialog and the net receipts, then prints the ticket. Several test classes also carry their own identical private helper for reading a view's text. Whenever that flow or helper changes, every copy has to be updated by hand, and the copies can drift apart. The flow and the text lookup should exist once, shared by the tests that use them, and each test should keep checking exactly what it checks today.

The order inquiry activity test drives the refund flow by hand. It finds the row for the order number in `lv_order_records`, clicks `rl_itemout`, then `tv_refund`, then the `tv_ok_ref` confirm, and waits for the `bt_refund_ok` dialog. It asserts "退款成功", the refunded amount and the order number. It then waits until `tv_net_receipts_money` reads "5.0", checks the row status, clicks `bt_print_ticket`, and looks for the order number in the bytes read from the piped print stream. The Details tab test does the same thing on its fragment view. Its only difference is that the net receipts string is "¥5.0". Both files also hold private `row` and `text` helpers, and `text` is copied into several more tests.

I'll move `text`, `row` and a `refundThenPrint` step into `TestSupport`, which already collects the shared steps (`shown`, `waitFor`, login). The step takes the screen view, the order number, the expected refund amount, the expected net receipts and the print stream. Because the screen is passed in, the activity root and the fragment tab can use the same code. Because the two screens format net receipts differently, that value is a parameter and not a constant. I could have pulled out only `row` and `text`, but then the fifteen-line sequence would still be duplicated, and that is where most of the drift risk is.

In this file the call uses the inquiry screen view, "¥12.34" and "5.0". After that the local `row` and `text` go away, `text` comes in as a static import, and the unused `TextView` and `assertTrue` imports are dropped. The `ListView` count assertion stays here. The other tests (StoreFrag, the refund activities) switch to the static import the same way. The assertions do not change, so passing tests confirm the extraction kept the behaviour.